The anchor's live room plays none of the room effects that viewers see. Big gifts, gift combos, lucky-gift wins and banners, the hour rank, the anchor's task level, the daily-task entrance and members' entrance and noble effects all stay blank on the publisher side. The anchor should see the same effects as the audience, so they can react to gifts and arrivals as they happen.

PublishInteractionContentControl binds the shared room content layout. Today it sets up only the anchor's own pieces, such as the PK button, the sticker view and the novice task icon. Nothing in it drives the big-gift, gift-switcher or entrance views, so the long connection's gift and enter actions never show for the anchor. The viewer-side InteractionContentControl needs the same effects. I am moving that wiring into one LiveRoomEffects class that both controls create. Copying the viewer's handling into the publisher would leave two versions that drift apart. The class takes the activity, the content binding, an anchor flag and a supplier of the current room. I pass a lambda reading liveRoom instead of the room itself because the room is set after bind and can change.

LiveRoomEffects probably registers for EventBus and posts through a Handler, so release() must call its release. I guard that call with a null check in case bind never ran. A test should check that the anchor sees a big gift and an entrance effect, and that nothing fires after release.